In the chat history list, the touch areas for dragging the top and bottom edges of a selected item are sometimes not centred on the item as it appears on screen. Users then have trouble grabbing the handles. The drag targets should follow the item's visible horizontal centre wherever it sits.

Right now `topDragRect` and `bottomDragRect` take their horizontal centre from `dragItemView.width / 2`. That number is half the view's width measured from 0, so it ignores the view's left position. Their vertical extent, though, already comes from `visibleRect.top` and `visibleRect.bottom`. The result is a mismatch. If the visible rect is offset horizontally, the hit area drifts away from where the handle appears. That happens when the item isn't flush with the left edge, for example through margins, padding or a narrower bubble. It also happens when the visible portion differs from the full view.

The fix is to centre both rects on `visibleRect.centerX()` and keep the `handleSize.width() * 2` half-width. This puts both axes in the same coordinate frame as `visibleRect`. I could instead add the view's left to half its width, but that would still ignore any horizontal clipping that `visibleRect` already accounts for.

The drawing code probably positions the handles the same way, so that still needs a look to keep the visuals and the hit areas in step. A test should place an item at a nonzero horizontal offset and check that both drag rects are centred on the visible rect's centre x.